The venue screen misbehaves when data is missing or a request fails. Tapping the address before the venue details have loaded crashes instead of doing nothing. A venue with no service products crashes. A request that throws an exception gives the user no feedback. When loading more comments fails, the footer spinner stays on screen indefinitely. The screen should stay usable in all of these cases, show "请求失败" on a request exception, and clear the loading footer after a failed page load.

Right now the address click handler calls tv_address.getTag().toString() with no check. The tag is probably set only after the merchant detail loads, so a tap before then, or after a "商家不存在" response, throws a NullPointerException. I'll return early when the tag is null, so no map activity is started. In the detail result handler, productList.get(0) is called unconditionally to fetch the first product's info and comments, and that throws for a venue whose products all belong to another merchant. I'll only start Http_getProductInfo when the list is non-empty. The rest of the layout setup after that call stays as it is.

Each of the three AsyncTasks catches exceptions in doInBackground, only prints the stack trace, and leaves result and message at whatever they held before. The post-execute handlers then branch on stale values. For example, the detail response for venue 1 carries only an id, so parsing fails partway through. I'll set result to 0 and message to "请求失败" in each catch block. That sends failures down the existing error branch, which shows a toast.

In the comment-list task's failure branch, the code toasts the message but never calls loadMoreView.onFooterRefreshComplete(), so the footer stays visible. I'll add that call in the failure branch.

A test should check four things. Clicking the address on a missing venue starts no activity. A venue with no products renders its name and no comment rows. A failed next page shows the server's message and hides the footer again. A malformed detail response toasts "请求失败".